StrokeController still refers to ink.node.StrokeFragment, but the stroke node type the ink.node package now expects is StrokeNode, and neighbouring classes such as the stroke loader already use it. Until the controller points at the current type, it is out of step with the rest of the stroke pipeline and probably does not build. Loading and removing strokes should work the same as before.

StrokeController imports ink.node.StrokeFragment and uses it in two places. When it loads strokes it wraps each StrokeSpline as new StrokeFragment(strokeSpline, null) and adds it to the NodeGroup. In removeStroke it walks the tree iterator and casts any TreeNode that is a StrokeFragment. Other files are being moved to StrokeNode. Some Kotlin files import it with "as StrokeFragment" to keep their local names, and the loader imports ink.node.StrokeNode directly. I switch the import, the constructor call and both the instanceof check and the cast to StrokeNode. The constructor arguments stay the same. Java has no import aliasing, so renaming the type is the only option here. I keep the local variable named strokeFragment to keep the change small.

The instanceof and the cast must both name the new type. If only one changes, removeStroke either fails to compile or never matches, and strokes silently stop being removed. A test should add strokes through the controller and then remove one by EntityId, checking that exactly that node leaves the current stroke set. I still need to check that no other code in the project constructs or casts to StrokeFragment.